The bookshelf presenter, and several other presenters next to it, refer to RxJava through names that are unclear and do not match the library's public API: a type written as io.reactivex.l, and operators and dispose calls written as a(), b() and Schedulers.a(). The code is hard to read, probably does not build against RxJava 2, and the comments describe the chain using those same names. I want these presenters written against the real RxJava 2 API, with the sign-in, shelf sync and book-status flows behaving exactly as they do now.

Today BookShelfPresenter declares its streams as io.reactivex.l, sometimes raw and sometimes typed, for example io.reactivex.l<List<BookShelfItem>>. It cancels the shared subscription field with subscription.a(), and mergeShelf builds its chain as result.b(Schedulers.a()).a(consumer).b(mainThread).a(mainThread).b(consumer). Registration goes through addSubscription. None of these names can be looked up in RxJava 2, so I am reading the meaning from the argument types. A Scheduler passed to b() is subscribeOn. A Consumer<Disposable> passed to a() is doOnSubscribe. A Scheduler passed to a() is observeOn. The last call, which takes a Consumer<EmptyResult>, is subscribe. On the field, a() is dispose().

I will write it plainly. The stream type becomes Observable. The chain becomes subscribeOn(Schedulers.io()), then doOnSubscribe(consumer), then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The dispose calls become dispose(). I am keeping the second subscribeOn on purpose. It makes the doOnSubscribe consumer, which fills mergedItems, run on the main thread before the save subscribes upstream on io. Dropping it or merging it would change where that merge runs, and this change should only rename things. The class comment on the subscription field also mentions a(), so it will say dispose() instead.

Two declarations look wrong as well. loadAndSyncShelf holds getBookShelf's result as io.reactivex.l<BookShelf>, and the book-status check holds getBookState as io.reactivex.l<BookStatus>. The other presenters zip BaseBean<BookCity> and BaseBean<CarouselAdvert> from ApiManager, so these two calls probably return Observable<BaseBean<BookShelf>> and Observable<BaseBean<BookStatus>>, while the DataCallback keeps receiving the unwrapped bean. I still need to confirm both signatures in ApiManager. The raw Observable in loadSignInfo and loadBigGift stays raw. Tightening it is a separate change.

Registration moves from addSubscription to addDisposable. I need to check that BasePresenter has addDisposable with the same semantics. The same renaming applies to BookCityPresenter, GradePresenter, BookCityVersionPresenter and ReadPresenter. In those, io.reactivex.l.a with a BiFunction becomes Observable.zip, and the argument order stays as their comments describe. In ReadPresenter the fields become Disposable and org.reactivestreams.Subscription. That file also moves to App.getCurrentUser(), and GradePresenter implements GradeContract.GradePresenter. Both depend on matching changes in App and the contract, which I will verify.

Within this file I have to keep the replacement behaviour around the single subscription field. doSignIn, loadAndSyncShelf and both branches of mergeShelf each dispose whatever the field held before overwriting it. So if a new sign-in starts, the chain still in flight is cancelled rather than left to write to the view. The two branches of mergeShelf must keep their different merge rules. With a local shelf, only local books that also exist remotely are kept, and remote-only books are added. With an empty local shelf, every remote book is taken and stamped with the user, so bookId 42 and userId 7 give id "42_7". Both branches still call saveBookShelf with the list that the consumer fills, so the fill must keep happening at subscribe time and not earlier.

A test should pin down the mergeShelf outcomes. With an empty local shelf, showSignBooks receives every remote book with ids in the bookId_userId form. With a local shelf, it receives the intersection plus the remote-only books. Each step of doSignIn should dispose the previous chain, so an earlier stream that completes late does not reach the view. The test should also confirm that the merge consumer runs before saveBookShelf's work and that showSignBooks is called on the main thread.